The response callbacks for the abbreviation, history, dictionary and live-list screens, and the video details screen itself, reach the screen's views only by casting the shared `binding` field to the screen's own binding class every time. This repeats noise on nearly every line and hides typing mistakes until runtime. Every screen should get its views through `binding` already typed for that screen, with no casts and no leftover binding imports. Behaviour must not change: same layouts, adapters, click listeners and transitions.

In `AbbreviationCallback`, each use of the activity's views goes through `((ActivityAbbreviationBinding) abbreviationActivity.binding).rv`. That happens in the success path (transition, two-column staggered layout manager, adapter) and again in the `JsonSyntaxException` branch that refreshes an existing adapter. The class imports `ActivityAbbreviationBinding` only to support these casts. The same pattern appears in the history, dictionary and live-list callbacks and inside `VideoDetailsActivity`, which already declares `BaseActivity<ActivityVideoDetailsBinding...>`.

Because the base activity is generic over its binding type, `binding` should already be typed as the subclass's binding, so the casts add nothing. I still need to confirm that the field in `BaseActivity` is declared with the type parameter and not as a plain `ViewBinding`. I also need to confirm it is reachable from these callback classes, so that `abbreviationActivity.binding.rv` resolves. Keeping the casts while adding a typed getter in each activity would be the other option, but it just moves the repetition around. Relying on the generic is the smaller, uniform change. Once the casts are gone, the binding import in each callback is unused and goes too. Files not in front of me probably follow the same pattern and need the same treatment.

Nothing should change at runtime. Call order, including `beginDelayedTransition` before the layout and adapter swap, the null check on `getAdapter()`, and the listener ids must all stay exactly as they are. The main check is that everything compiles without casts. Beyond that, the abbreviation and history lists should still render in two staggered columns, and a malformed response should still only refresh any existing adapter.